Several view binding classes in the chordtracker databinding package key their views and root tag on raw integer resource ids, such as 2131296519 for the root tag. Those numbers go stale whenever resources are added or reordered. Views then stop mapping to the right slots and the binding can no longer be found from its root. The classes should refer to the app's own resources by name, so they stay correct across resource changes.

Right now each binding's static block fills sViewsWithIds with literal ints, like 2131296319 for slot 1 in FragmentConnectionMainBindingImpl. The constructor then calls root.setTag(2131296519, this). These values only match the R table from one particular build. Once a resource id shifts, mapBindings will put the wrong view in a slot, or none at all. The tag is also written under a key that whatever reads it back probably no longer uses. The fix is to import jp.co.dalratix.emi.chordtracker.R and write R.id.connectionRootView, R.id.deviceList and so on, with R.id.dataBinding for the tag.

I use the app's own R rather than a library R. LayoutPermissionDeniedBindingImpl currently imports com.google.firebase.crashlytics.R, which is the wrong namespace for the app's ids. The slot numbers and array sizes stay exactly as they are; only the keys change. The main risk is pairing a name with the wrong slot, so I still need to check each layout XML against the field order. A test should inflate each layout and assert that the expected views are non-null. It should also assert that looking up the binding from the root view returns the same instance. The V31 variant and the include layout reference in the import/export popup need the same treatment.